The Robolectric tests in this project read like code written for an older Java than they compile against. Locals used inside lambdas carry `final` everywhere, subscriber classes mark their collection fields `final`, and simple filtering and counting over the fake server's notifications is done with hand-written iterator loops and counters. Several tests also wrap their bodies in try/finally just to unregister an event listener. The ceremony hides what each test checks. I want these tests, starting with the notification screen test and the related test classes, written in the plainer current idiom, with no change to what any test asserts.

The notification test drives the screen against a fake server whose state holds a list of notification JSON objects. Two places work through that list by hand. One test drops every type-3 message with an explicit `Iterator<JsonObject>` loop that calls `remove()`. The `unread(type)` helper walks `server.state().notifications()` and counts the messages of one type whose `isRead` is false. Almost every local that a lambda passed to `waitFor` touches is declared `final`, for example the activity, the `RecyclerView` lists and the system `Fragment`. `open()` keeps an `ActivityController` in a variable only so it can call `get()` after `settle()`.

None of this is needed. Lambdas capture effectively-final locals, so the `final` keywords only add noise, and each of these locals is assigned exactly once. The iterator loop says exactly what `removeIf` says, and the counting loop is a filter plus a count. I am choosing these library calls over smaller edits to the loops, such as an enhanced for with a separate removal list, because they turn each block into a single expression that reads like the sentence describing it. In `open()` I can call `get()` directly on the set-up controller and return that activity after settling. The order of `setup()`, `settle()` and returning the activity stays the same.

There are some details to respect. The type-3 removal has to stay inside the `synchronized (server.state())` block, because the server probably touches that list from its own thread. `removeIf` on `notifications` assumes the field is a mutable `List`. Since the old code's `Iterator.remove()` already needed a modifiable collection, that should hold, but I will confirm it. `unread` now returns a `long` count from a stream, so I cast it to `int` to keep the signature the assertions compare against. These tests run on the JVM under Robolectric, so `removeIf` and streams should be available. Once the change is made, the `JsonObject`, `Iterator` and `ActivityController` imports are unused and come out.

Two tests register a `Listener` on `RxBus` and unregister it in a `finally`. I am taking out that try/finally so the bodies read straight through. Each test builds a fresh `Listener`, and its assertions read only that instance's `types` list. Before I settle on this, I still need to confirm that a listener left registered on the shared bus cannot affect later tests, for instance whether the bus is reset between tests somewhere else. `Listener.types` loses its `final` to match the other subscriber classes.

The same treatment goes to the sibling tests. `CommentsDetailActivityTest`, `HotGameDetailActivityTest` and `RequestTransformerTest` drop `final` from locals captured by lambdas. `DiscoverTesting.openPage` gets the same change. The `Reverts` and `Events` subscriber classes in `MarketApplicationTest` and `UserManagerTest` lose `final` on their collection fields. Probably other test files follow the same pattern, and I will sweep them too so the style is consistent.

No test should change what it checks. The tab test should still remove type-3 notifications and then see 10 items, later 12, and "No notifications" on the second tab. The read tests should still expect `unread(1)` at 0 and `unread(3)` going from 1 to 0 with two events. The failed-read test should still expect an empty listener and four unread. If every existing test passes unchanged after the rewrite, that confirms the new filtering and counting behave like the old loops on the data these tests use.